The "latest records" queries for sleep, sport, run, heart rate, dynamic rate, blood oxygen and blood pressure each hard-code their own row cap of 100. Tuning that cap means editing seven places, and it can silently drift. These queries should share one cap, defined in one place.

In SleepRecordDaoImpl, the list query orders SleepDao rows by date, newest first, and calls limit(100). The comment above it says it returns at most 100 rows. The same literal 100 sits in the sibling DAOs for sport, run, real rate, dynamic rate, blood oxygen and blood pressure. Nothing ties these copies together. I want the limit to come from DaoCleaner.QUERY_LIMIT, which belongs with the code that manages table sizes in the dao package. I still need to check that this constant exists and that its value keeps the current behaviour.

I would rather point every DAO at that one shared constant than give each class its own private field, because the cap is one policy. The sort orders stay as they are: date descending in most DAOs, id descending in RunRecordDaoImpl. The null check on the built query also stays. The "100" in the comments will go stale if the constant ever changes, so I should reword them. A test should insert more rows than the cap and check that the query returns exactly QUERY_LIMIT of the newest rows. It should also check that a table with fewer rows returns all of them.